Deleting a row with Ctrl+Delete in an editable table leaves its values behind in whatever the section's rules derive from it. Examples are the trainers lists and order numbers, the trainee counts, and the cost totals of a training action. Inserting a row with Insert can do the same, because nothing recomputes. The result is stale lists, wrong numbering and wrong totals until the user edits another cell. A deleted or inserted row should be reflected at once, just as a cell edit is.

Right now on_del_row in CBTabela only calls clearRow for fixed tables. Otherwise it calls del_row_at directly, so on_update never runs for the vanishing values, and the rules that build derived tables and totals never hear about them. on_ins_row calls ins_row_at and stops there. CBTabela_Cursos works around this by overriding both methods to call on_update("",0,""), but that is specific to one table. I'd rather fix it once in the base class.

My plan is to always call clearRow(n) first. It already fires on_update with "" for every cell, so the rules subtract the row's values. Then, for non-fixed tables, I delete the row and re-run the rules on whatever row has moved into position n. Insert also re-runs the rules at n. A small helper loops over the xml columns of row n and guards n < dados.size(), since deleting the last row leaves nothing there. Re-firing on the shifted row matters for first-row rules such as the project's CAE and the turismo flag. Once the base class does this, the Cursos overrides become redundant, so I remove them. TableKeyListener should also consume the Insert and Ctrl+Delete key presses, or the JTable will probably start editing a cell.

In the tests I drive the real key listener through a helper that selects a row and sends Ctrl+Delete. The Formação test should cover several things: deleting an internal trainer renumbers n_ordem and drops that trainer from the Formadores lookup; deleting a trainee row updates n_formandos; and deleting a trainer assignment lowers r2 from the r2_i value it had before. A framework test should cover markets percentages, CAE, investment totals and numbering.